The video share action still refers to the selection flag, type, path, busy flags, activity and string lookups through short, unclear names. The model, the videos activity and the fragment around it now use descriptive names, so this action no longer matches them and reads poorly next to the image share task. It should use the same descriptive names as the rest of the code and build cleanly against them. Sharing must behave exactly as before: the same toast, the same skipping of missing files, and the same use of the filtered list.

Right now `ShareFilesRunnable.run()` raises `VideosActivityNew.isLocked` and `isBusy`. It walks `filteredItems` when a filter is active and `items` otherwise, and checks `fileItem.selected`, `fileItem.type` and `fileItem.path`. It reaches the host through `fragment.h()` and loads text through `fragment.o(...)`. Those names say nothing about their meaning. They also no longer match the names the activity and `FileItem2` use, so this class has to follow them.

The job is a rename with no change in logic. The flags become `VideosActivityNew.isLoading` and `isMenuBusy`. The item fields become `isFileChecked`, `fileType` and `filePath`. `h()` becomes `getActivity()` and `o()` becomes `getString()`. The sibling `ShareImagesTask` is moving to the same `FileItem2` fields and the same `getActivity()` and `getString()` calls, so the two share paths stay parallel. I keep every check exactly as it is: a selected item with file type 10 posts the `error_recycle_bin` toast and returns without sharing anything, selected files that don't exist are skipped, and an exception ends the loop but still shares the URIs gathered so far. The null checks on `getActivity()` stay, with `fragment.activity` as the fallback for the context, and the FileProvider authority string stays unchanged. A rewrite would be tempting, but this is only a naming pass, and the error behaviour belongs in its own change.

Other places need a look. Every other reader or writer of the old `VideosActivityNew` flags and the old `FileItem2` fields has to move to the new names, or the build breaks. The doc comment on `VideosFragment` that describes the gating flags probably needs checking against the final flag names. `ShareRunnable` is still built with `this`, the code 4 and the URI list, so nothing changes there.

A test should confirm that behaviour is unchanged. With a filter active, only checked items in the filtered list are shared. Checked files that are missing are left out. A checked item of type 10 gives the toast and no share. Both busy flags are true once `run()` starts.